In the speaker list, tapping a row while a pull-to-refresh is still running can open the wrong speaker's details, or crash, because the lookup can run against data that no longer matches the rows on screen. The tap should always open the speaker whose row was touched. The fetch task also runs above normal priority rather than at a lowered background level, and should run just above background.

When the top-management flag is "1", the item click handler reads `speakersDBList.get(position)`. The comment next to it says initSetter and the search watcher always reassign that list together with the adapter. The refresh task probably breaks this: it can replace `speakersDBList` before the adapter is rebuilt. During that window, `position` refers to the old adapter contents and is used to index the new list. The result is a mismatched speaker, or an out-of-bounds error if the new list is shorter. Keeping a fragile rule like "always reassign both together" is the wrong fix. I will read from the adapter itself through `getSpeakerFromList(position)`. The position comes from the adapter, so the data should come from the adapter too. I still need to check that the adapter exposes that accessor and returns from its own backing list. The exhibitor screen needs the same fix with its own accessor.

In `doInBackground`, the second `setThreadPriority` call overrides the first. This leaves the thread at THREAD_PRIORITY_MORE_FAVORABLE, which is -1, so it ends up above default priority rather than in the background. I will pass BACKGROUND + MORE_FAVORABLE instead, which is one step above background. I will also update the comment. The same pattern appears in the sibling activities and should change with this one. A test should tap a row while a refresh is swapping the data and check that the detail opens the tapped speaker. It should also check that the fetch thread's priority ends one step above THREAD_PRIORITY_BACKGROUND.